The sticker query class in the draw mode database layer is built on helper and type names that are opaque: the database, the prepared statement, the cursor-opening helper and the column-index lookup all go by short names like r_2, w_2, j0_2.y and q_2.B, imported from packages such as a2, r1 and androidx.activity. Reading or maintaining this query means guessing what each one does. The same applies across the sibling DAO classes. I want this query expressed in terms of the real Room persistence API, with no change in behaviour, so the data layer reads as ordinary Room code.

Today FieldStickersQuery holds the DAO and a statement typed w_2. In call() it takes the DAO's database (typed r_2), opens a cursor with j0_2.y(database, statement), and resolves the indexes of the id, painting_state_id, ordinal_index, tool_type, tool_option, x and y columns through q_2.B. It then builds a list sized to the cursor's row count, so an empty result gives an empty list and never null. The logic is fine. The problem is that none of these names say what they are, so the class can only be understood by chasing the helpers.

Judging by the call shapes, r_2 is a RoomDatabase, w_2 is a RoomSQLiteQuery, j0_2.y opens a query cursor, and q_2.B looks up a column index by name and throws when it is missing. So I retype the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase. I replace the cursor call with DBUtil.query(database, statement, false, null): no copying of the cursor, no cancellation signal. I replace the index lookups with CursorUtil.getColumnIndexOrThrow. I'm not adding wrapper aliases or leaving the old names in place alongside the new ones, because that would keep the confusing layer I'm trying to remove. Passing false and null explicitly is probably what the two-argument helper did by default, but I should confirm that before relying on it.

This has to happen together with its siblings. PaintingStateDao.database becomes a RoomDatabase, and this class reads it directly. The DAO methods that construct this query must pass a RoomSQLiteQuery. PaintingStateQuery, PaintingFieldPartsLoad and the DAO's coroutine path (CoroutinesRoom.execute, Continuation) change in the same way. Whatever else still refers to r_2 or w_2 needs a look, so nothing is left half-converted.

A test should pin down the behaviour that must not move. A state with several stickers returns every row with all seven columns mapped correctly, whatever the SELECT * column order. A state with no stickers returns an empty list rather than null. The cursor is still closed after the read, and if a column is missing, getColumnIndexOrThrow still fails loudly instead of reading the wrong index.